Sorting or ordering ad loaders by AdLoaderWrapper can fail or behave unpredictably, because compareTo never returns 0 and is not symmetric when eCPM or timestamps tie. Java's sort can then throw "Comparison method violates its general contract". Ties need consistent, deterministic ordering.

Today compareTo breaks ties inconsistently. In the branch that compares eCPM and then timestamps, equal timestamps give -1 from timestamp <= o.getTimestamp(), so a.compareTo(b) and b.compareTo(a) both return -1. The idle branch does the same with loader.getEcpm() >= o.loader.getEcpm(). Neither ever returns 0, and the sign is not antisymmetric. TimSort detects this and throws, and any sorted collection built on this ordering can misbehave. The fix is to make each tiebreak a real comparison. For timestamps I use Long.compare, which keeps older-first. For idle loaders I use Double.compare with the operands reversed, which keeps higher eCPM first. When those are equal too, I fall back to Integer.compare on the loaders' hashCode so distinct loaders still get a stable order.

The hash fallback can still collide and return 0. I accept that: 0 is legal for the contract, and it beats arbitrary signs. If these wrappers sit in a TreeSet, though, a 0 could drop an entry, and that still needs a look. Double.compare also orders NaN and -0.0 consistently, which the old >= did not. The status branch below is untouched but probably deserves the same review. A test should check that x.compareTo(y) == -y.compareTo(x) holds for equal eCPM and equal timestamps, and that sorting a large list with many ties does not throw.